The like callback and its sibling HTTP callbacks extend a base class and override methods with unreadable one-letter names (e_2, g_2, a, b). That makes them hard to read and maintain. They should use the HTTP library's real callback and response types with clear error and success handlers, and keep the same behaviour.

LikeCallback extends e_2 and overrides a(g_2<String>) and b(g_2<String>). From the bodies, a handles failure: it calls super and shows a "失败" toast through wrapper.adapter.activity. b handles success: it parses response.a() as JSON and branches on "code" and "msg". The names say nothing about which method is error and which is success, or what a() returns. A reader has to guess from the toast and the JSON parsing. Every callback in this group has the same problem.

I'll switch to OkGo's StringCallback and Response<String>. a becomes onError, b becomes onSuccess, and response.a() becomes response.body(). The bodies otherwise stay as they are. I'm not adding a wrapper of my own, because that would only move the unclear names somewhere else. The same mapping has to be applied to the sibling callbacks in the same pass, such as ThirdLoginCallback, DeleteCollectCallback and VideoLikeCallback, or the project won't compile consistently. I still need to check that the dependency resolves to the real OkGo types. A test should confirm that a server error shows the failure toast, and that a code-0 body reaches the success branch with the parsed msg.